The download manager misbehaves in three ways. If the requested file name is only an extension and the URL's last segment has no dot, for example a path ending in a bare name, building the name throws instead of falling back to a random one. Querying progress, pausing or deleting while downloads run on other threads can read or change the task list mid-update. Removing a task that is still waiting for a slot lowers the running count as if it had been active, so too many downloads start later. All three should behave correctly.

When the name starts with a dot, the code takes the substring between the last slash and the last dot of the url. If the last dot comes before the last slash, or there is no dot at all, the end index is lower than the start and substring throws. The existing `baseName == null` branch, which falls back to a UUID, can never run because substring never returns null. I will compute both indices first and produce null whenever end is below start, so that fallback finally runs. When end equals start, meaning the last segment begins with the dot, the base name is empty rather than null, so the result is just the extension. That seems acceptable, but it is worth a test.

The `tasks` list and `runningCount` are touched from caller threads and probably from download threads as tasks finish. `pauseTask`, `deleteTask`, `getDownloadedSize`, `getTotalSize` and `resolveStatus` loop over the list by index or iterator with no lock, so a concurrent remove can cause index or concurrent-modification errors. I will make these methods synchronized on the manager. That is simpler than switching to a concurrent collection, because the index loops and the count updates must stay consistent together. The other methods that change `tasks`, such as the removal path and `startPending`, still need a look to confirm they hold the same lock.

In the removal path the task is taken out of the list and `runningCount` is decremented every time. A task whose thread state is still `Thread.State.NEW` was never started, so decrementing for it makes the count drift low and lets `startPending` go over the limit. I will decrement only when the state is not NEW. Tests should cover a URL with no dot in its last segment giving a UUID-prefixed name, and removing a pending task leaving the running count unchanged.